Category IDs, sort codes, action codes and Android API levels appear as bare numbers in the home screen, the detail and image screens, the list adapters and several helpers. A reader has to remember that 82 means maps, 86 means the install guide, or that 11 is Honeycomb. The same values are repeated by hand in many places, so one typo could quietly break a tab, a menu or an intent extra. I want every one of these to read by name, with one shared definition per value, and the app's behaviour to stay exactly as it is now.

Right now MapHomeActivity compares and assigns categoryId against literal 82, 83, 84, 85 and 86. It does this in loadDrawerMenu, checkCate, the tab click handler and the spinner setup, where category 86 drops the fourth sort entry. The same numbers show up elsewhere: the field initialiser (85), the intent default (82), sortType reset to 1 and catTypeId set to 15. DetailActivity launches MapHomeActivity with a hard-coded 86. Both recycler adapters hide the download count when categoryId equals 86. DetailActivity and ImageActivity switch on action codes 1 through 5 that are described only in comments. Nothing ties these copies together, so each one depends on whoever edits it keeping the numbers in sync.

I'll put named int constants in the existing Keys class, which already serves the adapters through getFolderPhoto. That gives CatMap, CatMods, CatSkins, CatTPs and CatInstallGuide for the categories, SortNew for sort type 1, CatTypeId for 15, and ActionDownloadImg, ActionSetWP, ActionView, ActionDownloadMap and ActionShowWeb for the action codes. I considered an enum. But categoryId travels through getIntExtra and putExtra, is compared against post.categoryId from server data, and feeds request parameters, so plain static final ints fit without any conversion at those edges. They must be compile-time constants with the same values as today, because the server and any saved intents still speak in these numbers.

For the SDK checks, Android already gives me names. I'll use Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, KITKAT for 19, M for 23 and O for 26. These are the same integers, so the loadMore executor choice, the search view setup in CommonActivity, the isDestroyed guard in AdNative, the external-dirs lookup and the notification channel and PendingIntent flags all keep their current behaviour. Nothing here should change which branch runs on any device.

Some details need care. The -1 sentinel for actionKey in DetailActivity is not one of the named actions, so I'll leave it as is rather than invent a name for "nothing pending." Several comments still quote raw numbers, such as "Category 86 drops the fourth choice" and "replaces the field's initial 85; default 82." Those stay true because the values don't move, though they read a little oddly next to named code. The quirk where the field starts at 85 and onCreate immediately overwrites it with the intent value, defaulting to maps, is untouched. I'm only giving both values names.

Beyond this file, ImageActivity needs an import of the Keys class. DetailActivity, both adapters and CommonActivity need their literals swapped as well. I still need to check whether MapHomeActivity can already see Keys, or whether it needs its own import. I also need to search the remaining files for any other 82–86 literals, action codes or API levels, so no copy is left behind that could drift from the new definitions.

A test should pin the values themselves. It should check that CatMap, CatMods, CatSkins, CatTPs and CatInstallGuide equal 82 through 86 in that order, that SortNew is 1 and CatTypeId is 15, and that the action codes are 1 through 5 as the comments describe. On the behaviour side, launching the home screen without an extra should still select the maps tab and inflate the maps drawer menu. Launching it with the install-guide category should show three sort options and the tips menu. Adapters should still hide the download count for install-guide posts.